The newsletter switch row no longer fits the current switch state and the design-system switch. The toggle state is now a structured value rather than a plain Boolean, and the switch no longer takes a null modifier. Tapping the row should still send the opposite of the current checked value.

Right now the row builds its click lambda as onToggle(!uiState.state), which only works while state is a Boolean. It also calls RsmSwitch with null in the modifier slot. The state now carries its checked flag inside an object, probably the same object RsmSwitch takes as its first argument. The switch itself most likely expects a real Modifier. So the negation has to read uiState.state.checked, and the modifier argument becomes the empty Modifier instead of null. I keep passing the whole state to RsmSwitch, since it consumes that object directly. Flattening it to a Boolean at the call site would only push the mismatch into the switch.

The remember stays keyed on onToggle and uiState, so the lambda is rebuilt on every state change and never sends a stale value. The test tag still depends on variant: "ralmetra_newsletter_switch" for 0 and "babywelt_newsletter_switch" otherwise. A test should tap the row repeatedly and check that onToggle gets alternating values matching the inverse of checked each time. It should also find the switch by its variant's tag.